The text-color animation on the extended floating action button reports the wrong progress. The fraction it computes is far too small, so the label's fade looks broken. The animated property should report a fraction from 0 to 1, based on how opaque the current text is compared with its target.

In the ColorStateHolder branch, the getter reads the original text ColorStateList and resolves its color for the button's current drawable state. It falls back to the holder button's default color and takes that color's alpha as an int from 0 to 255. It then divides the current text color's alpha, already scaled to 0–1 by dividing by 255.0f, by that raw int. So a fully opaque label gives roughly 1/255 instead of 1. The numerator and denominator are on different scales.

The smallest fix is to normalize the denominator the same way. I'll make alpha a float by dividing the resolved alpha by 255.0f, so both sides of the ratio share one scale. Multiplying the numerator by 255 instead would also work, but it reads less clearly. A target alpha of zero would still divide by zero, as it does now. A test should check that a label at its full target alpha yields a fraction of 1, and one at half the target alpha yields about 0.5.